Several view models each carry their own copy of the same load-and-catch code. It sets a result state to null, runs a suspend call in the view model's scope, and stores either the result or the mapped error. The profile code has a private helper for this, but other view models cannot use it. The result should be one shared implementation that every view model calls, so the error handling stays consistent and needs fixing in only one place.

In the profile file, a private extension `ViewModel.loadInto` takes a `MutableState<Result<RalriVelError, T>?>`. It nulls the state, launches in `viewModelScope`, and stores the block's result. If the block throws, it logs with Timber and stores `Result.Failure(ErrorMapper.toRalriVelError(t))`. `RouteDataViewModel.load` in `app.navigation` repeats this body nearly line for line, and so do `GalleryDetailViewModel.load` and probably the login and consents view models. Since the helper is private, each of these view models copies it.

I'll move the helper, unchanged, to top level in `app.navigation` next to `RouteDataViewModel`, and make it public. `RouteDataViewModel.load` then becomes `loadInto(data) { Result.Success(fetch()) }`. Here the profile file only imports it and drops the `MutableState`, `viewModelScope` and `launch` imports it no longer uses. `ErrorMapper` and `Timber` stay, and other code here may still use them, so that needs a check. The behaviour must stay the same: null while loading, then success or mapped failure. A test should check that a throwing block ends in a Failure and not a crash, and that calling load again resets the state to null first.